The year report from the new-department report page fails when the database holds an info card entered with an empty fabula, that is, with no crime attached. Such a card should still count toward the report's overall total. The report should download as a normal workbook instead of breaking.

In NewDepController, the loop over info cards adds each card to `total`. It then reads `ik.getExpertz().getCrime().getCrimeCode()`, strips a leading "0" and parses the rest with `new Integer`. A card saved through the empty-fabula path carries no crime code, so the `startsWith` call probably throws on null and the whole report fails. My fix is to skip the per-code breakdown when the code is null. The card has already gone into `total` by then, so it still counts in the overall figure. Dropping such cards entirely would undercount the total, so I won't do that. Giving them a fake code would put them in a wrong category.

I still need to check whether `getCrime()` itself can be null for these cards. For the test, I want to pin down the end-to-end flow in ReportsTest. Log in as admin and add a card through "emptyLink" with fictitious expertise counts. Then request the report from /reports/newDep.zul and confirm that the downloaded HSSF workbook opens and has more than two sheets.